Many UI tests open with the same two-step setup. They create a user in the test server's store and then save that account on the device so the app starts signed in. This pairing is repeated everywhere and is easy to get half right. Tests should set up a signed-in user in one call that returns the account.

Today ServiceMessageTest's @Before calls server.store().createUser("Ivan", PHONE) and then ChannelScreensDriver.storeAccount(me, PHONE), passing the phone number twice. The same pair appears in SettingsTest, ChannelSettingsTest, ChannelInviteTest, ChannelMembersTest, InviteContactsTest, ChannelCreateTest, ChannelHistoryTest, ChannelMapTest and ChannelPrivateTest. The pair is duplicated, and a mismatch between the two phone arguments would quietly leave the app signed in under the wrong number. I want one helper, ChannelListDriver.signedIn(store, name, phone), that does both steps and returns the Store.Account.

Keeping this on ChannelScreensDriver would also work. Putting it on the channel-list driver probably fits better, since signing in is what brings up the channel list. In this file the old ChannelScreensDriver import goes away because nothing else uses it. The other tests keep that import for launchSignedIn and tapTab. In ChannelPrivateTest the owner stays a plain createUser, because only Boris signs in. The tests themselves should behave exactly as before, with the same user on the device and the same account id returned for later store calls.